The update screen's dialog buttons are wired through a callback adapter that uses names the update controller doesn't have: an unknown-sources settings opener, a "blocked" flag and a reset call. The two sides don't link, so the install-permission dialog can't open settings or be dismissed. Point the buttons at the controller's real members.

The adapter switches on `callbackId`. Ids 0 and 7 call `openUnknownSourcesSettings()`. Ids 1 and 8 clear `unknownSourcesBlocked`, null out `pendingFile` and then call `resetState()`. `UpdateController` calls these things something else: `openInstallSettings()`, the `unknownSourceInterrupt` flag and `dismiss()`. Its `pendingFile` and `unknownSourceInterrupt` are also private Kotlin properties, so this Java-style code can't reach them as plain fields. I could add alias members on the controller under the old names. I'd rather not keep two vocabularies for the same thing, so I'll change the adapter to use the controller's names. On the controller side, I'll expose both fields with `@JvmField` so direct field access from the adapter works.

Ids 1 and 8 keep their order: both fields are cleared before `dismiss()` runs, so dismiss already sees no pending file, as the existing comment says. The other cases, like `cancelDownload()`, already match and stay as they are. A test should check that ids 1 and 8 leave `unknownSourceInterrupt` false and `pendingFile` null after `dismiss()`. It should also check that ids 0 and 7 both reach `openInstallSettings()`.